The Retrofit API interfaces, AppServiceApi among them, declare their return types using an opaque type `l`, imported from `a.a`. Nobody can tell what these methods return, and the interfaces are hard to read and maintain. They should return the standard RxJava Observable type so callers and reviewers can see the contract plainly. Endpoints, paths and parameters must not change.

Each method in AppServiceApi, including checkVersion, upAddress, uploadCrashLog and getParentAppDownloadUrl, returns `l<...>` from the import `a.a.l`. The name is unclear, but the shape of the interfaces points to the RxJava stream type that the Retrofit call adapter produces. TeacherAnswerApi, UserChatApi and StudentAnswerApi have the same pattern. I'm moving all of them to `io.reactivex.Observable`. Swapping the import and the return type in each signature is enough. The annotations, URLs, @Path and @Query names, and generic arguments such as ResultResponse<VersionInfo> and Object stay as they are.

Other files need the same treatment. Any remaining interface that imports `a.a.l` should move in the same pass, so that two names for one type don't sit side by side. Call sites that store or subscribe to these results probably also reference `l` and will need updating. I still need to check that the RxJava2 call adapter factory on the Retrofit builder matches `io.reactivex.Observable`. If the project is on a different RxJava version, the package would be wrong. A compile of the whole project is the main check. A small test that builds the interface with the configured Retrofit and calls checkVersion against a mock server would confirm that the adapter still resolves the return type.